The VPN code and its tests call the SDK through short names such as c6, t3, v5 and b_2, with methods like a, b, g and f and fields like e. It is unclear what any of these are, so the connection, server-selection and state-handling code is hard to read and risky to change. The app code is moving to the SDK's descriptively named classes and callbacks. The VPN test class has to follow so it still compiles and checks exactly the same behaviour: the server label reset, the country list and selection, and the stored backend host.

Today VpnTest imports c6, t3, v5 and b_2. It resets the server label by calling b on a ServerSelectListener with a v5 that wraps a b_2 built from an empty string and an empty list. It checks the region list size against c6.COUNTRIES. It reads the chosen country back through ((t3) c6.g().f()).session.e and the backend host through c6.g().host. These names say nothing about what they do. The listeners and UIActivity are changing to UnifiedSDK, VpnImpl, SessionInfo, SessionCredentials, Callback with success and failure, and VpnException. Once they do, the test's calls to b and the old imports will no longer match, so the test must change with them.

I will keep this a pure rename. Every assertion and its expected value stays as it is, so the test still shows the app behaves the same after the move. I could add small adapters that keep the old names available to the test, but that would leave the unclear names in place and give two ways to reach the SDK. So the test uses the same API the production code now uses. That means UnifiedSDK.COUNTRIES and UnifiedSDK.getInstance().host. It also means getVPN(), cast to VpnImpl to read session.virtualLocation. The cast mirrors VpnConnectListener, which casts to VpnImpl before calling start. Probably the VPN interface does not expose the session directly, which I still need to confirm.

The empty-server-list case needs care. The test calls ServerSelectListener.success with a SessionInfo whose SessionCredentials has an empty country and an empty server list. The size check then skips setting serverCountry. The country lookup falls back to an empty string, which goes on to ServerResetCallback.success. That callback posts ResetCountryTask, and the test expects the label to read the select_country string. I need SessionCredentials to take a country string and a server list in that argument order, the way b_2 took them. I also need SessionInfo to wrap the credentials the way v5 did.

The other files not yet touched still need a look, because anything they still reach through the old names will break alongside this. The test should keep pinning down four things: the label reset on an empty list, the recycler count matching COUNTRIES, the selected country reaching the session's virtualLocation, and the stored host and carrier prefs.